The checkout service response models, such as RetrieveCartResponseModel, are moving out of the legacy checkout package into the non-legacy checkout services model package. Code that still imports them from the legacy path will stop compiling. Every consumer should reference the models' new location so the build stays green.

This file imports RetrieveCartResponseModel from booking.legacy.checkout.services.model. It also pulls TermsAndConditionModel from that same legacy package, and FareDetailView from legacy.checkout. Once the response models live under booking.checkout.services.model, the legacy import no longer resolves. The fix is to point only that one import at booking.checkout.services.model. TermsAndConditionModel and FareDetailView keep their legacy paths, because the relocation probably covers only the cart and checkout response models. The other consumer has the same split: BusinessPolicyContentModel and OutOfPolicyPostModel stay legacy, while CheckoutResponseModel, FlightProductCartModel, and the purchaseallresponse and triptotal subpackage types move.

I prefer updating imports directly over leaving forwarding aliases in the legacy package, because Java has no type aliases and subclass shims would split the types. The remaining project files that import the moved classes still need a search and update. Compilation is the real test. Existing tests for the disclaimer or review-and-purchase flow should keep passing unchanged, since no behavior changes.